The "write the disk value back to memory unless something newer is already there" step in LazadaStringCacheManager is pasted out in full at three places: once in getAsync and twice in the converter-aware async read path. Each copy locks memoryCache, checks for an existing entry and puts the value with memoryExpireTime. Keeping three copies in step is error-prone. The rule should live in one place so a later fix to it applies to every read path at once, with no change in behaviour.

Right now each async disk read ends the same way. It synchronizes on memoryCache, calls memoryCache.get(key), and only if that returns null does it put the value with memoryExpireTime. The null check matters. A foreground put can land in memory while the disk read is in flight, and the stale disk value must not overwrite it. The three copies are identical except for what they store. In getAsync and in the non-converter branch of the other method it is the raw value. In the converter branch it is the converted object.

I'll pull the block into one private helper on the manager, taking the key and the object to store. It keeps the same lock object, the same null check and the same expiry. That is better than trying to merge the two branches of the converter method, because those branches really do post different things to mainHandler and behave differently when the value is null. The only repeated part is the memory write. The call sites stay where they are. In getAsync the write stays inside the existing memoryCache != null && memoryExpireTime > 0 guard. The helper itself adds no guard, so the converter-path call sites keep whatever checks they already have.

One edge case carries over unchanged. In the non-converter branch, a null disk value still reaches the put when memory is empty. Nothing else needs to change. A test should cover two cases: a memory value written during an async read is not replaced by the disk value, and when memory is empty a converted value, not the raw string, ends up in memory.